LambdaDispatcher's fallback branch silently treats every unrecognised kind as the body that lays out the rows of a sync-status list. Nothing in the program builds that kind any more. Because of this, a bad kind value leads to a confusing ClassCastException or a stray list layout instead of a clear error. The branch also keeps LambdaDispatcher tied to list and composable types it otherwise has no need for. An unknown kind should fail plainly, like the other kinds nothing builds, and the unused row body should be set aside with those.

Today the `when (kind)` in LambdaDispatcher.invoke has explicit branches for the live kinds, for the library kinds, and for the unbuilt own kinds (0, 3, 11, 12, 14, 17, 19, 22, 25, 27), the last two groups of which throw IllegalArgumentException. Everything else falls into `else`, which casts captured0 to a List and captured1 to a Function1 and calls ListScope.items with an IndexedLambda of kind 29 and a RowContentLambda. The comment states this outright: any kind outside 0 to 28 runs that last branch. So kind 29 was never a real branch of its own. It was the catch-all, and any out-of-range kind ends up casting whatever was captured into list types.

Since nothing builds kind 29, I am treating it like the other unbuilt kinds. I am moving that body verbatim into UnbuiltLambdaDispatchers as an explicit `29 ->` branch, with its RowContentLambda import, and updating that class's doc to list 29. In LambdaDispatcher, `else` becomes the same throw as the other unbuilt and library groups. I considered adding 29 to the unbuilt-kinds throw list and keeping `else` as it is. I rejected that because a catch-all that runs a real body is the actual problem. I also thought about keeping the body under an explicit 29 branch here, but it needs ListScope, IndexedLambda, TrackedComposableLambda and RowContentLambda, and it has no caller. Once the body leaves, those four imports go, and the class doc adds 29 to the list of kinds that live in UnbuiltLambdaDispatchers. The inline comment drops the "outside 0 to 28" sentence and keeps only the point about casts.

After this, kind 29 and any other unlisted kind, negative or large, throw IllegalArgumentException with the message "LambdaDispatcher kind $kind" instead of a ClassCastException or a list call. A test should check that an out-of-range kind, and kind 29 specifically, throws IllegalArgumentException with that message. It should also check that kind 15 still takes the RowDao path unchanged.